The combined search results are sometimes handled the wrong way. If a refresh and a load-more overlap, a finished refresh can be reported to the view as a load-more and appended, or a load-more reported as a refresh. Its success or error can also be shown in the wrong place. Each response, success or failure, should reach the view marked with the mode of the request that produced it, so the list stays in a consistent state.

In the search presenter, the request path branches into a refresh callback and a load-more callback. Both callbacks pass `isRefresh` to `getSynthesisSearchInfoOk` and `getSynthesisSearchInfoErr`. The callbacks run asynchronously after `execute()`, so they read `isRefresh` when the response arrives, not when the request was made. It is probably state that a later call to the search method can overwrite, which is worth confirming. Then a refresh that is still in flight reports whatever the most recent call set. The view would then, for example, append page data it should have replaced.

Each callback already lives inside the branch that chose the mode, so the mode is known there. I will pass a literal `true` in the refresh callbacks and `false` in the load-more callbacks. Copying `isRefresh` into a final local would also work, but it adds a variable to carry a fact the branch structure already settles. The `currentPage` handling stays as it is, and so does the view side. A test should start a refresh, trigger a load-more before the refresh returns, and check that each success and each failure reaches the view with the flag of its own request.